The menu code annotates nullability with homegrown annotations from an `annotations` package, named NotNull2 and Nullable2. IDE inspections and static analysis tools do not recognise these, so nullness contracts on parameters, return values and fields go unchecked. The code should use the standard JetBrains NotNull/Nullable annotations instead, with the same meaning on the same elements. No runtime behaviour should change.

In this class, getIcon is marked nullable and takes a non-null Node4. getIconKey promises a non-null String. groupItems and addFooter take non-null lists. All of these use annotations.NotNull2 and annotations.Nullable2. Tooling only understands the well-known annotation types, so these contracts are invisible to it. The same pattern appears across the menu classes: ActionGroup, MenuPopup and ViewActionItem. The sensible fix is to swap the imports for org.jetbrains.annotations.NotNull and Nullable and rename every use, keeping each annotation on exactly the element it marks today. I am not adding a bridge annotation or meta-annotating the custom ones. That would keep two vocabularies alive, and the goal is to standardise.

I have to watch out for name clashes. ViewActionItem already imports an annotations.Nullable and puts both @Nullable and @Nullable2 on the record's core component. That import has to go, or it collides with the JetBrains one, and the doubled annotation collapses to a single @Nullable. The project build needs the JetBrains annotations artifact on the compile classpath. I'll confirm that and check the files not covered here for leftover NotNull2/Nullable2 uses before deleting the old types. The JetBrains annotations are retained only in class files, not at runtime, so no code should be reading them reflectively. There is no behaviour to test beyond a clean compile and the inspections now reporting nullness as before.